On the classify screen, after picking another model from the selector, the grid keeps showing the previous model's entries until the new ones arrive. Tapping one of those stale cells during that window reads a list that has already been replaced, and it may open the wrong page or fail. While the new entries load, the grid should show nothing that can be tapped. If answers from two quick picks come back out of order, only the latest pick's answer should fill the grid and selector.

In ClassifyFragment, getAsynmodel assigns a fresh empty list to gridmodel and then fetches on a background thread. The grid's adapter still holds the old list, so the old cells stay on screen. Their item-click handler probably indexes gridmodel, which is now empty until the handler posts the results. The background thread also clears the list it reaches through the field rather than its own list. getgetAsynjixing has the same shape with spinnerjixing. If two picks overlap, an earlier answer can land in the newer list or overwrite it.

I'll capture each new list in a final local and set an adapter over the empty list on gridView right away, so the grid goes blank before the fetch starts. Blocking clicks with a flag would also work, but it would leave stale cells visible. The thread clears only its own captured list. The posted Runnable returns early when the field no longer points to that list, so a late answer is dropped. The test waits for three cells, picks the second popup item, taps every visible cell, asserts nothing was started, and then waits for the single new cell.